Several GUI test classes each carry their own copies of the same helpers: waiting for a shown dialog by its title, finding a matching window, and comparing or counting screenshot pixels. In AlignmentTest, a private alignmentError() scan looks up the "Alignment error" dialog again on every call. These helpers should live once in the shared test support, so every test finds dialogs the same way and the tests stay short and consistent.

AlignmentTest currently waits with SceneFrame.waitFor until its private alignmentError() returns non-null. That method walks Window.getWindows() looking for a showing JDialog titled "Alignment error" and returns the JOptionPane inside it. The test then calls alignmentError() twice more, once to read the message and once to dispose its ancestor window, and each call scans all windows again. ViewerWindowTest already has package-private window(Predicate) and dialog(String) helpers that do this job. GraphicSceneTest has its own pixel loops. So I am moving window and dialog into SceneFrame as public statics, along with same and count, and then using them from every test.

In AlignmentTest I get the dialog once with SceneFrame.dialog("Alignment error"). I find its JOptionPane with SceneFrame.find, assert the exact message "This type of alignment works only for exactly two molecules.", and dispose the window on the EDT with invokeAndWait(error::dispose). Holding the Window reference means the test disposes the same dialog it checked. The JDialog import and the private helper then go, and Window stays imported. The test should still pin down the exact message text, and the dialog has to be closed so it does not leak into the tests that follow.